When a member registers with an authorization token and the server accepts it, the app marks activation as pending but keeps no record of which account is waiting. The activation page therefore cannot resend the activation for that account or sign the user in once it is activated, unlike after a normal registration. Member registration should leave the app in the same state.

Right now registerMember builds a callback, and on the success branch it only calls authenticationService.setPendingAcvation(true), resets agree-to-terms via preferencesService, and publishes MEMBER_REGISTRATION_SUCCESS. The activation page probably depends on the last activation guid, email and password held by authenticationService to resend the activation mail and to log in once the account is active. Those values are never set on this path, so after a member registration the page has nothing to act on. The fix is to store them here as well, in the same order and form the ordinary registration flow probably uses. Guid and email come from customerDetailDto. For the password I read it from the request's customerDetailDto, so I move the construction of RegisterMemberRequest above the callback so the anonymous class can capture it. It also shows that the stored password is the same value that was sent.

One thing I still need to check is whether the server's response carries a guid that differs from the one in the outgoing DTO. If it does, the guid should probably come from the response instead. I also need to confirm that getUserPassword is populated at this point and has not been cleared. A test should cover a successful member registration and assert that pending activation, guid, email and password are all set to the submitted values. It should also check that the error branch leaves them unchanged.